The API interface takes its request annotations (GET, POST, PUT, DELETE, Query, Path, Body, Field, Part and the rest) from abx.http rather than from Retrofit. Retrofit needs its own retrofit2.http annotations on the interface to build requests, so endpoints may fail to compile or to run.

Every HTTP annotation in this interface is imported from abx.http: the verbs GET, POST, PUT and DELETE, the markers FormUrlEncoded and Multipart, and the parameter annotations Field, FieldMap, Body, Part, PartMap, Path, Query, QueryMap and Url. It is unclear what abx.http is. Retrofit only reads its own retrofit2.http types when it parses service methods, so any other annotations, even with the same simple names, are ignored, or the file does not compile if that package is missing. The fix is to point each import at retrofit2.http and leave the method declarations alone. The simple names stay the same, so no signature changes.

I still need to check that the Retrofit dependency is on the build path and whether other interfaces import from abx.http. A test should create the service with Retrofit and call one method of each kind, including a form, a multipart and a dynamic Url method, to confirm that the method, path, query and body come out correctly.